The bring-to-front handler for stickers is hard to read: its local names (indexOf, stickerView2) say little, and it casts a value that probably needs no cast. Clean it up so the intent is obvious, without changing how stickers are reordered.

Right now onBringToFront looks up the sticker's position in the activity's sticker list. If that position is not the last one (size() - 1), it removes the sticker there and appends it by adding at size(). The logic is fine. The trouble is the naming. A local called indexOf shadows the meaning of the method it came from, and stickerView2 hides that it is the sticker being moved. The explicit (StickerView) cast on the result of remove is probably redundant if Editactivity.getStickers returns a list typed to StickerView. I need to confirm that before dropping the cast, or it will not compile.

I'll rename the locals to index and moved and drop the cast. I'll keep the comparison, the remove, and the add at size() exactly as they are, so reordering behaves identically. That includes the already-last case, where nothing changes. The caller still has to pass a sticker that is in the list, since an index of -1 makes remove throw; I leave that untouched. For consistency, the execute(new Void[0]) call in the save listener can become a plain varargs execute(). A test should pin down that [A,B,C] with A becomes [B,C,A] and that bringing C forward leaves the list unchanged.